Null-check and equality calls in the block-list and action-menu UI code go through an opaque helper, ng.i_2, with methods a, b and e. That makes the code hard to read and inconsistent with other files. These calls should use Kotlin's standard runtime intrinsics everywhere, so their purpose is obvious.

SelectBlockedRangeAction finds the minimum of the two selected indices with zf.s_2.M, and the maximum with an iterator loop. It asserts each is non-null with ng.i_2.b, then takes numbers.subList(start, maximum + 1). The name ng.i_2.b says nothing to a reader. Its behaviour matches Intrinsics.checkNotNull, just as i_2.a matches areEqual and i_2.e matches checkNotNullParameter. So I switch to kotlin.jvm.internal.Intrinsics and add the import. I keep the logic as it is: same check, same arguments, same subList bounds. A null minimum or maximum still throws before subList runs.

I could wrap the helper instead, but that keeps two spellings of the same check alive. The same swap belongs in DebouncedClickAction, ActionItem.equals, ActionMenuKt, DefaultItemContent and ToggleSection. Files importing lambdas.Intrinsics or ng.Intrinsics switch to the kotlin.jvm.internal import. A test should pin the range selection: indices 5 and 2 give the four items 2 to 5, and a null endpoint still throws.